Fragments and lazy providers fetch Koin dependencies through a local `Koin` helper in the `unnamed` package. That helper is called under inconsistent names (`getKoin`/`get` in some places, `a`/`g` in others), and some providers type their qualifier with the local `StringValue`. These lookups should go through the standard Koin Android component-callbacks entry point with Koin's own qualifier type, so dependency resolution is uniform across screens.

In `CategoriesFragment`, `getPlayerController()` calls `Koin.getKoin(this).get(...)` on every call. Its comment says that, unlike the lazy fields, it asks Koin again each time. Other classes reach the container through the same local `Koin` class, sometimes as `Koin.a(this).g(...)`. The lazy providers such as `SearchViewModelLazy` also carry a `StringValue` qualifier. That inconsistency is the problem. I'll point every lookup at `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(this)`, which takes the fragment as a `ComponentCallbacks`. I'll keep the `.get(kclass, null, null)` call shape and drop the `unnamed.Koin` import.

Behaviour should not change. The player controller is still resolved freshly on each call with no qualifier and no parameters. I'm not touching the lazy fields. Other callers need the same swap. Any provider that takes a qualifier switches to `org.koin.core.qualifier.Qualifier`, so whoever constructs them probably needs checking. A test should confirm that `getPlayerController()` still returns the `PlayerController` registered in Koin.